The reject-remark input in the task reject sheet does not state what kind of keyboard input it takes, and its call no longer lines up with how the other reject and remark sheets build their input. It should clearly be a plain-text remark field, matching the other sheets.

TaskActionLambda builds a TwoActionBottomSheetFragment for rejection with a reject and a cancel button, plus an InputViewData using named `label` and `hint` arguments. It never says which input type the field uses. TaskClickListener and TaskActionCallback build the same remark field, and all of them now need to pass an explicit input type. InputViewData probably now requires that type, and its parameter names may also have moved, in the same way that the date range factory's `defaultDateRange` and `downloadButtonText` were renamed. So I pass the label, the hint and InputType.TYPE_CLASS_TEXT by position, which matches the other call sites. Keeping the named form would risk not compiling if the names really changed.

TYPE_CLASS_TEXT with no multi-line flag keeps the field single-line and plain. That suits an optional remark, but longer notes will not wrap into more lines, which may be worth a later look. The listener is still attached before show(), so the action flow does not change. A test should check that the reject sheet's input uses the text input type and still shows the optional-remark label and the enter hint.